In this test class, only the test that checks the flow-task dependencies waits for the app's start-up flow to finish. The flow posts its work to the main looper, so every other test can start, and end, while parts of that flow are still pending. That pending work may then be dropped, and whether the framework is initialised depends on test order. I want every test in the class to run only after the whole start-up flow has completed, including the agreed tasks. The dependency test should then check that the set of tasks that ran is exactly the expected set, not just a superset of it.

Right now the dependency test builds a fresh Digraph, lets each ServiceProvider__TheRouter__… register into it, and checks each task's single dependency against an expected map. Only after that does it look at TheRouter.digraph. It calls the existing waitFor helper, which idles the main looper and sleeps 10 ms per round, until the started tasks contain all expected keys and every task reports isDone through the reflective isDone$router_release getter. So no other test idles the looper for the flow. Whatever the flow has posted is either never run in those tests or runs at an arbitrary point. That makes things like AppHelper.mainHandler or StoragePaths.debugIniPath order-dependent.

I want to move the wait into a @Before method so it runs ahead of every test. For that, the local tasksOf reflection helper has to become a private member of the class. The setup cannot refer to the expected map, because that only exists inside the one test. Instead it waits until TheRouter.digraph holds 12 tasks, all done. I take 12 to match the size of the expected map: three framework/business/common inits, the AgreePrivacy group and three business_init_agreed tasks. That count is worth rechecking against the map. The size check matters, not only the all-done check. Otherwise an empty or partly registered map would pass the "all done" test early. If the count ever drifts, waitFor should fail with its "flow" label instead of hanging quietly, though how it handles a timeout still needs a look.

Since the setup guarantees completion, the dependency test no longer waits. It asserts that the keys of TheRouter.digraph equal the expected keys exactly, which is stricter than containsAll, and it keeps the mainHandler and debugIniPath check. A comment should point readers to the setup method as the place where the flow is awaited.